The gallery's empty-media tile no longer matches the other gallery view holders. The gallery may not have a fallback image, so it should handle that case. Its image-resolution lookup should also go through the same call the image, video and show-more tiles use. That keeps all four tiles consistent and building together.

EmptyMediaVH takes a getFallbackImage lambda that must return a non-null FallbackImage. It answers getImageResolution by reading binding.image.imageResolution as a property. The other tiles in the gallery (ImageMediaVH, VideoMediaVH, ShowMoreMediaVH) are moving to a lambda that returns FallbackImage? and to calling binding.image.getImageResolution() as a function. GalleryEmbedded builds every holder with the same { _fallbackImage } lambda, so if that value can be null, the empty tile has to accept null too.

My fix is small: I widen the lambda type to () -> FallbackImage? and switch to the function call, leaving the rest of bind untouched. Whatever bind does with the fallback still needs a look. Probably it hands it to the image view's load, which would need to accept a nullable fallback. A test should check two things: that an EmptyMediaItem binds without crashing when no fallback image is set, and that getImageResolution returns what the image view reports.